The WeChat sign-in presenter no longer builds. It still points at the old helpers for saving the signed-in account and for turning server errors into prompts. Its login request chain also calls operators that the Observable type does not offer. Without a fix, WeChat sign-in cannot ship.

The wanted outcome is a WeChat login that behaves as it should. A successful login saves the account and reports success to the screen. A failed login still goes through the shared server-error handling, which can retry the login with the same parameters.

Today `WXLoginPresenter` imports `UserSaver` and `ServerErrorHandler` from packages that no longer seem to provide them. The sign-in flows appear to have moved to `AccountStore.saveUser` and `ErrorTransformer.transformError`, so I will use those. The chain in the WeChat login method is odd too. It composes `RxTransformer.handleResponse()` and then calls `.e(...)` and `.a(...)`. What those single-letter names mean is unclear, and they are not part of rx.Observable's API. Judging by the arguments, `LoginErrorFunc` is an error-resume function and `LoginResponseAction` with `LoginErrorAction` are the success and error callbacks. So they belong in `onErrorResumeNext` and `subscribe`. The SMS password presenter uses the same pattern.

I am not adding an adapter that restores the old helper names. That would keep two ways of doing the same thing. It is cleaner to point this presenter at the helpers the other flows use. For the transformer I will call `RxTransformer.<User>handleResumeResult()` with an explicit type argument. Without it, Java probably cannot infer `BizApiResponse<User>` through the chain, and `LoginResponseAction` expects that type. I still need to check that this transformer passes a server error code through as a throwable, so that `handleLoginError` receives it.

The rest of the flow stays the same. `onLoginSuccess` hides loading, saves the data and calls `onWXLoginSuccess`. `handleLoginError` hides loading and hands the activity, throwable, params and `LoginWithMapAction` to the error transformer. A test should pin down three things. Success saves the user and notifies the view. A server error is routed through the transformer with the original params, so a retry reuses them. A failure that the transformer does not absorb reaches `LoginErrorAction`.